The document jobs tests build their own throwaway "T" document type (files "*.xml", filter "Test document (*.xml)") and push out every document type the program really registers. The File menu round-trip test therefore checks new, open and save-as against a type that never ships, not against the real 3D document type. Please rework the tests so the File menu flow runs on the program's own 3D document type with a "notes" contribution plugged in, reading and writing ".3d" files and showing the real save filter. The lifecycle-event test should keep working without relying on the shared test helper.

At the moment the test class holds a final ExtensibleDocumentFactory of type "T" with description "Test document" and an "*.xml" file type. useTestFactory() gets the DocumentManager from State, unregisters every factory it already has, adds the notes contribution to the private factory and registers that factory. So the File menu test never touches the 3D document type that State sets up. It passes even if the real type has a broken save filter or does not handle contributions.

My plan is to stop replacing anything and take the program's own factory from the manager. I read getDocumentFactories().get(0), cast it to ExtensibleDocumentFactory and add notesFactory to it. Since the field is now assigned in the helper, it stops being final and loses its initializer. The import of DocumentFactory is only used by the unregister loop, so it goes too. I chose this over building a copy of the 3D factory in the test, because a copy would drift from the real one in the same way the "T" factory does now.

This relies on two things I still need to check. The first is that after State initialization the first registered factory is the 3D one. The second is that it is really an ExtensibleDocumentFactory, since the cast fails otherwise. If more than one factory is registered, index 0 may not be 3D, so I should look at where State registers its factories. The notes contribution is added to a factory that probably lives across tests in the same State. If State is not reset, registering it twice could cause trouble, so it is worth checking how User.run and State.initialize handle that.

The round-trip test changes to match the real type. The input becomes "in.3d" with type="3D" in the extensibledoc root, the output becomes "out.3d", and the expected filter becomes "3D Document (*.3d)". The assertions on contributions stay the same. The notes contribution reads "read" and writes it back with retain="false". The retained "kept" block keeps its <a/>, and "dropped" loses its <b/>. Two Notes are made, "new" and "read".

lifecycleEventsComeInOrder uses useTestFactory() only to get some document type in place, and with the new helper it would quietly edit the 3D factory. I will have it take the manager directly and register a fresh "T"/"Test document"/"*.xml" ExtensibleDocumentFactory next to whatever exists. Then newDocument() still works and the event order checks need no changes. One thing to confirm is that newDocument() with several factories does not ask the user to pick a type in that headless setup.